In the JTrader frame, a session started with product=JTrader and the tool bar turned off cannot use the Settings button. This build has no "Settings" tool, so clicking Settings opens nothing, and checking whether the Charts tool is enabled fails the same way. The Settings button should open the desktop settings window, and a missing tool should simply count as disabled.

When settingsButton is pressed, the action handler looks up ToolBarModel.getInstance().getTool("Settings") and calls activate() on the result. This build registers no tool by that name, so the lookup returns null and the click throws before activateManagedWindow runs. isToolEnabled has the same flaw. It calls tool.isEnabled() on whatever getTool returns, and there is no Charts tool here, so that check fails too.

I could register a placeholder "Settings" tool. But the settings window already exists as the desktop's SETTINGS window, and SettingsWindow.getInstance() is a ManagedWindow that can go straight to activateManagedWindow. For isToolEnabled, a null tool should report false rather than throw. A test should start the client with product=JTrader and the tool bar setting off, then check that About and Settings each open their window on the desktop and that Exit exits. Other places in this frame that call getTool and use the result directly probably deserve a look as well.